Each Robolectric test class resets the app's static state in its own way. Some reset the Room database singleton by reflection, some call a per-class helper, and each repeats its own waits and startup code. The "next started screen" helper also takes a caller-chosen count. The tests should share one per-test reset of process state and one way to follow launched screens, so setup stays consistent and less flaky.

Right now WeightTemperatureTest resets its state in @Before through ReportsSupport.newDatabase(). Other classes handle it differently. SettingsTest and LogDayTest null AppDataBase's static "instance" field by reflection, and they keep their own main-screen startup with polling loops, LogDayTest with sleeps as well. When this class follows a launched screen it passes an explicit 5 to TestSupport.nextStarted, both for the weight report from the main screen and for the weight entry from the day log. Reset logic spread across classes can drift, and a tuned number like that is easy to get wrong.

I want one shared entry point that resets all per-process state for a new test, and I'll use it here as newProcess() calling TestSupport.newProcess(). Without a database-only reset, the @Before no longer declares throws Exception. Callers of nextStarted should stop passing the number, and I'll check that nextStarted itself handles any waiting it needs for the launch. The other test classes move to the same helper. Tests should still pin the behaviour they pin today: the report starts with an empty chart, and the weight intent carries the day's "thedate" extra.